The MainActivity tests repeat the same long expressions in several places. Checking that the tab indicator sits under a given tab means casting the indicator view's layout params to margin params and comparing the left margin against a computed value. This is written out in full each time. Looking up the fragment currently in the main container is also spelled out in every assertion. The tests are noisy and the duplicated code is easy to get out of sync. I'd like these tests to read as plain statements of intent, with the assertions themselves left unchanged.

The test class has a helper, indicatorMargin, that works out the expected left margin of view_index for a tab index. It takes a quarter of the display width as the tab width and centres the indicator within that slot. Each caller then repeats the cast of view_index's layout params to ViewGroup.MarginLayoutParams to read leftMargin, and wraps both values in assertEquals spread over two lines. The tests also call getSupportFragmentManager().findFragmentById(R.id.ll_main) inline three times, each time to check the type of the fragment being shown. The expectations themselves are fine. The problem is that the same mechanics appear in every test, and the intent gets lost in them.

For the indicator, I'll turn the helper into an assertion: assertIndicatorUnder(activity, tab). It fetches the margin params once, computes the expected margin from params.width, and asserts it equals params.leftMargin. I prefer this to keeping a value-returning helper and only extracting the cast. The helper is only ever used to feed an assertEquals, and when the cast and the comparison live in one place, each call site becomes one line that says what it checks. The expected value uses the same width as before: the old code read index.getLayoutParams().width, and the new code reads that width from the same params object it checks, so the formula does not change. Integer division still applies to both the tab width and the centring term, so the rounding stays the same. It also still assumes four tabs, and the actual margin is probably computed the same way in MainActivity. That is worth a glance, but it is not something I'm changing.

For the fragment lookup, a small helper named shown(activity) returns whatever fragment sits in ll_main. Its return type is Object, which is enough for instanceof checks against HomeFragment, UserFragment and MoreFragment. The call sites then read as "the shown fragment is a HomeFragment" and so on. The Looper idling after showInterface stays at the call sites, because it is part of the test's sequencing and not part of the lookup.

Nothing outside this test file needs to change. The refactor must not weaken any assertion: tab 0 at startup, tab 1 after tapping tv_category, and the three fragment type checks should all still be checked with the same expected values. Running the suite should give the same pass and fail behaviour as before. Because assertEquals now fails inside the helper, a failure's stack trace will point into assertIndicatorUnder first, which is acceptable.